When the tab adapter's local fragment cache is empty and gets rebuilt from the adapter's internal fragment store, it can hand back the wrong page for a position. This happens whenever that store is not in position order or has gaps. Lookups by position should return the fragment that actually belongs to that position.

Right now, when fragmentCache is empty, the adapter reads the fragments sparse array by reflection. It walks it by index and stores each typed fragment under the loop counter i, then returns fragmentCache.get(position). The existing comment already admits the weakness. Indexes only match positions while the table holds every page in position order with no gaps. Once FragmentStateAdapter has dropped a page that scrolled out of its window, the indexes shift. A later position can then resolve to the wrong fragment, or come back null when it should not.

The sparse array is keyed by item id. Since getItemId is not overridden, the id is the position. So I want to key the rebuilt entries by fragments.keyAt(i), cast to int, and not by i. I prefer this to sorting or padding the indexes because the key already carries the right meaning. The cast is fine while ids are plain positions, but it would need revisiting if getItemId is ever overridden. MainTabAdapter3 rebuilds its cache from mFragments with the same index-keyed loop, so it needs the same fix and the same updated comment. A test should pin down a store with a gap, such as keys 0 and 2 only, and check that position 2 returns its own fragment and that position 1 returns null.